The multipart part type is imported under an unclear alias, `y_2`, in the boundaries repository, its interface, and the multipart helpers. This makes signatures hard to read and hard to search. These files should refer to `MultipartBody.Part` by its real name, with behaviour unchanged.

Today `okhttp3.MultipartBody` is imported as `y_2`, so `getBoundaries` takes a `y_2.Part?`. The helpers in `MultipartParts` return `y_2.Part?` and build parts with `y_2.Part.createFormData`. The alias means nothing to a reader, and it hides the real type in IDE hints and in code search. Kotlin import aliases are purely compile-time, so dropping one and importing `MultipartBody` plainly only changes names. The `ImageBoundariesRepository` interface and `ImageBoundariesRepositoryImpl` need not change together, since the override signature still matches either way.

Runtime behaviour stays the same. `getBoundaries` keeps its 10-second timeout, rethrows `CancellationException` and returns null on other exceptions. `createFilePart` still returns null when the media type or file is missing, and `createStringPart` still returns null for a null value. Other files that use the `y_2` alias probably need the same edit, and I still need to check that before building. No new test is needed: a clean compile and the existing tests confirm nothing shifted.